When the manpower education picker is opened in view-only mode with a list of educations, it does not reliably show them all. Each entry is expected to bring along many specialisations, and when it has fewer the list stops early, so some educations never appear. Entries made through the Add-to-list button carry a single specialisation each. In view-only mode, every education passed in should be listed with its own specialisation, and a test should guard this even though no screen opens the picker this way yet.

In readOnlyEducation, the loop over intentSelectedEducationList adds entry i to selectedEducations. It then takes the specialisation at index i of that entry's own getSelectedSpecializationList(). So entry i needs at least i+1 specialisations. An entry made through Add-to-list carries only the one specialisation picked with it, so the second entry already fails. The exception is caught by the surrounding try, which ends the copy there, and only the entries copied so far stay shown. The doc comment above the method admits this, and it should be rewritten to state the intended behaviour.

Indexing the nested list with a different index is not enough, because an entry's selected-specialisation list may be empty or absent. The entry already holds its chosen specialisation as getSpecializationId and getSpecializationTitle. I'll build an EducationSpecializationDto from those two fields and add it to selectedSpecializations, which keeps that list the same length as selectedEducations. The adapter setup inside the loop stays as it is. I should probably check that the adapter reads the specialisation text for tv_specialization from what this builds. An entry with no specialisation title would simply show a blank.

For the test, nothing opens the picker in view-only mode yet. I'll start ManpowerEducationListActivity directly with Robolectric, passing the extras it reads: isOnlyView set to 1, flag set to 0, and selectedEducationList holding two ManpowerEducationDto entries, B.Com/Finance and MBA/Marketing. The test should check that lv_list's adapter count is 2 and that row 1's tv_specialization reads "Marketing". A list of two entries is the smallest case that hits the old index bug.